The screen classes' lifecycle and input callbacks carry misleading names. The per-frame tick is called allowsAction, painting is handleInput, key press is canExit, key release is canProceed, pause is update, and resume is isFinished. Anyone reading the race screen or the other screens has to memorise this mismatch, and the comments that refer to these methods repeat it. The callbacks should carry names that say what they do, consistently across the base classes and every screen, with no change in behaviour.

In the race screen, canExit(int keyCode) actually dispatches translated key codes. It scrolls on direction keys and on 8, 29 or 30 it either pauses or acts on the pause menu. The method it calls to pause is named update(), and when the menu is on index 3 with options open, that same update() closes the options. isFinished() sets needsRedraw, dismisses all sliders and returns true, so it is really a resume. handleInput(Graphics2) paints, and allowsAction(int delta) advances the gameState machine. Parameter names elsewhere expose the confusion further: PayoutScreen passes "action" into sprite updates that take a time delta.

I will rename by role, to keyPressed, keyReleased, paintScreen, tick, pause and resume. The internal calls in scrollStep and the key handler then read this.pause(), which makes the pause-menu logic readable. Adding well-named wrappers that delegate to the old methods would leave two names for one thing. Because these are overrides, the rename has to land together in the base classes and in every subclass, including PayoutScreen, EndGameContext, ResultsContext and MenuScreen3, and in their super calls. Otherwise a subclass method silently stops overriding. Parameter names and comments that mention the old names get updated too.

Nothing about behaviour should move. A useful check is that the project compiles with no leftover overrides of the old names. The race screen should still pause on keys 8, 29 and 30 when unpaused, and tick should still drive the same state sequence. Whatever caller invokes these callbacks needs a look to confirm it uses the new names.